ListRecyclerAdapter is being reworked to take a second type parameter for its view holder type. ArchiveRecordAdapter still declares it with only the item type, so it no longer compiles against the reworked base. It needs to keep building and behaving exactly as it does now.

ArchiveRecordAdapter extends ListRecyclerAdapter parameterised only on `ArchiveExt$ArchiveInfo`. The base class now takes a second type parameter for the view holder, so this one-argument supertype reference breaks the build. Every other subclass in the project has the same problem. The change to the base probably exists so that new adapters can name a concrete holder type. It is not a reason to retype this adapter's holders right now.

The smallest correct fix is to pass RecyclerView.ViewHolder as the second argument. I'll do the same in every other subclass so each one keeps its current holder type. I could narrow this adapter to its own concrete holder class instead, but that would mean changing the signatures of its create and bind overrides. That is a separate, riskier step, and it is not what this change is for.

I still need to confirm that RecyclerView is imported in this file, and to search the project for any remaining one-argument uses of ListRecyclerAdapter. No test needs to change. A successful compile is enough, plus a quick check that selecting a record still passes the folder name to the listener.